In the static infographic article detail screen, the text-size collection started in onStart keeps running after the fragment stops. Each return to the foreground starts another collector, so setTextSize may be applied several times per change and may run while the screen is not visible. The screen should have exactly one active text-size listener while started and none while stopped.

Right now onStart launches a coroutine in lifecycleScope on Dispatchers.IO that collects dataStoreViewModel.textSizeFlow and switches to Main to call setTextSize. Nothing keeps a reference to it. lifecycleScope is only cancelled when the lifecycle is destroyed, and a stop/start cycle doesn't destroy it. So every onStart adds another collector, and the earlier ones keep running in the background. The result is duplicate setTextSize calls and UI work while stopped. onStop also calls saveTextSize, which may then race with stale collectors.

I'll hold the launched coroutine in a Job field. In onStart I cancel any previous job before launching a new one, and in onStop I cancel it and clear the field. The code could also use repeatOnLifecycle(STARTED), but an explicit job is the smallest change and keeps the existing onStart/onStop structure and the IO-to-Main switch as they are. Cancelling in onStart guards against a double start without a stop in between. A test should run the fragment through several start/stop cycles, then emit a text size, and check that setTextSize runs once while started and not at all after stop.